Opening the schema list from the keyboard does nothing useful today. The route exists, but no list appears over the keys. I want the list to cover the keys and show the input modes of the language I am typing right now. While I am typing ASCII, that language should count as English. Picking a schema or a layout should switch to it and close the list. Without this I can't change modes from the keyboard itself.

`KeyboardViewContent` picks what to draw in place of the keys from `overlayRoute`. There is a branch for the page that takes `state.enterKeyText` and one for the voice keyboard, but none for `OverlayRoute.SchemaList`, so that route renders nothing. The list composable, `SchemaListView`, probably sits in a file that is kept out of the build. It needs to live somewhere that compiles, under `ui.theme`, so this file can import it. It also needs a look at `InputModes.ordered`: it seems to return ids, so they have to be mapped back to `SchemaInfo` before `SchemaPicking.schemeRow` and the same-language filter use them.

In the new branch I take the selected id as `InputProfiles.ENGLISH_SCHEMA` when `state.isAsciiMode`, else `state.currentSchemaId`. This matches how the language key treats ASCII as English. I resolve its language with `InputModes.languageOf` over `InputModes.available(state.schemas)` and pass only that language's modes as the primary list. I pass `state.schemas` as the extras so every known id and layout still resolves inside the view. I set `includeInstalled` to true so installed but unconfigured schemas are offered too.

Both callbacks on `callbacks` are nullable. I call them with `?.invoke` and close the overlay unconditionally, so a pick never leaves the list hanging. Dismissal, which also follows opening settings, just closes it.

A test should check three things. Opening the route shows the node tagged "input-profile-panel". In ASCII mode, English is the selected mode. Choosing a schema calls `onSwitchSchema` with its id and closes the overlay.